Two things about alarms and the azaan need fixing, and the tests should pin both down. On newer Android versions, exact alarms need the user's approval. Without it, prayer and miqaat alarms can silently fail to be set. The app should open the system page to ask for approval, and once the user comes back with approval it should schedule everything.

While the azaan plays, a phone call or another app taking audio should pause it, and it should carry on when audio returns. If the chosen ringtone cannot be opened, the service and its notification should end at once instead of hanging around silently.

The current test for today's schedule just starts the activity and assumes every work alarm and the miqaat alarm are already set. That only holds because Robolectric allows exact alarms by default. On a real device where the user has not approved exact alarms, scheduling probably either throws or quietly does nothing. Nothing in the test shows the app asking for approval, or recovering once the user grants it.

I want the activity to check whether exact alarms can be scheduled. If they cannot, it should start an activity for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and hold off on the miqaat alarm. When the user returns, resume is the natural place to look again, because the settings page sends them back to the same activity. So the test sets ShadowAlarmManager.setCanScheduleExactAlarms(false) and builds the activity with an ActivityController rather than the start() helper, since it needs to drive pause and resume itself. It asserts the request intent and the missing miqaat alarm, then flips the flag and cycles pause().resume(). After that, the existing checks on every row's alarm should pass unchanged. Doing the recheck only in onCreate would force the user to restart the screen, so resume is the place for it. The activity code probably needs that recheck added, which I still have to confirm.

For the ringtone service, playback should request audio focus with a listener. That listener pauses on AUDIOFOCUS_LOSS_TRANSIENT and starts again on AUDIOFOCUS_GAIN. Ducking or a permanent loss might deserve different handling; I'll decide that in the service, but the test only pins the transient case and the regain. On destroy the service must abandon focus with the same listener it requested with. Otherwise other apps keep a stale focus holder. The assertSame against getLastAbandonedAudioFocusListener checks exactly that identity.

Robolectric's media player needs to know about the data source before it will prepare. So the test registers MediaInfo for the real ringtone URI, built with DataSource.toDataSource from the extra the alarm passes along. It also captures every created player through ShadowMediaPlayer.setCreateListener. That lets me assert the first player is actually playing after startCommand, then follows it through the focus changes.

The failure case matters because the service runs in the foreground. If setting the data source or preparing throws and the service just swallows it, the user is left with a notification for an azaan that never sounds. A URI like content://nowhere/1 has no media info registered, so opening it should fail in the shadow as it would on a device. The service should then call stopSelf and drop its foreground notification right away. The test checks both isStoppedBySelf and isForegroundStopped on that second controller. It reuses the original play intent with only the ringtone extra replaced, so everything else about the start matches the good case.

Elsewhere, the service needs the focus request, the listener, the abandon in onDestroy, and an error path around opening the player. The activity needs the permission check and the resume hook. The test imports grow to cover AudioManager, MediaPlayer, Uri, Settings, ActivityController, ShadowMediaPlayer, DataSource and assertSame. The existing mute flow and the WorkManager assertion after destroy stay as they are.